The network helper class is awkward to read and maintain. Its public helper for fetching a system service through the application context carries an odd numbered name, so it is hard to discover and looks like a leftover. In the network-type mapping, several cases use bare integer literals (12, 14, 15) with comments naming the type, instead of the named telephony constants used for every other case. Please clean this up so the helper has a natural name and the mapping reads consistently. Behaviour must not change.

NetworkUtil exposes a public static getSystemService2(Context, String). It calls getSystemService on context.getApplicationContext() and returns the result. isNetworkConnected uses it to look up the ConnectivityManager. The trailing "2" carries no meaning. Because the method is a static taking a Context argument, it does not clash with Context.getSystemService, so I can just call it getSystemService. I rename the declaration and the call in isNetworkConnected. The comment in the network-type lookup path, which says that lookup goes through the context directly rather than through the helper, also names the helper, so I update it as well. That lookup still calls context.getSystemService on the passed context, and I leave it alone. Since the method is public, other callers may exist elsewhere in the project. I need to search for getSystemService2 and update every hit, or the build breaks.

In the switch that maps telephony network types to strings, EVDO_B, EHRPD and HSPAP appear as the literals 12, 14 and 15 with comments. Every other case already uses TelephonyManager constants. I replace the literals with TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, and move the numbers into the comments. This is probably fine as long as the project's compile SDK defines those constants. They are compile-time constants inlined as ints, so older runtime devices are not affected. I should confirm the values match 12, 14 and 15, so each case still returns "cdma" or "hspa+" exactly as before.

A test should check that types 12 and 14 map to "cdma", 15 maps to "hspa+", and unlisted values still return "unknown". It should also confirm that isNetworkConnected resolves the service through the application context.